Several fields are named after things they do not hold. In the language screen, the list of selectable languages is called `countryList`. In the GPS history adapter, the list of recorded tracks is called `adapterContactsList`. These leftover names mislead anyone reading or changing the code. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In LanguageActivity the private field `countryList` is filled in `initView()` from `getLanguagesListSimpleFlags()` and handed to `adapter.setItems`. It only ever holds `LanguageModel` entries, so `languageList` is the honest name. The GPS history adapter has the same problem: `adapterContactsList` holds `TrackModel` items, so it becomes `trackList`. These are pure renames with no change in type, initial value or flow. The `selectedLanguage` prefill from `appLanguage` and the `introDone` branch are untouched.

Both fields are private, so every reference sits inside its own class. In the GPS adapter that means `bindItems`, `getItemCount` and `setData`. In LanguageActivity I still need a look through the rest of the class for any remaining uses of the old name, since the compiler would catch a missed one anyway. I am not adding a wrapper or changing types, because the goal is readability only. No new test is needed. The existing screens should show the same list and track rows, and a successful build is the main check.